The POI search initializer still calls `init` through an `instance` accessor on `GoogleFirebaseManager` and `GoogleApisSetup`. The current form of those helpers probably no longer works that way, so this module does not build. Firebase and Google APIs setup should run as before, through the helpers' current entry points.

`PoiSearchInitializer.init` sets up three things inside one try/catch. It calls `GoogleFirebaseManager.instance.init(context, AppEnv.appEnv)`, then initializes Places only if `Places.isInitialized()` is false, then calls `GoogleApisSetup.instance.init(context, extra)`. The two helpers now appear to be singletons that expose `init` directly, probably as Kotlin objects. If so, the `.instance` hop no longer resolves, and that breaks compilation here. I still need to confirm each helper's declaration before relying on that.

The fix is to call `init` on the helper itself with the same arguments and keep the order. I won't add a local shim or restore an `instance` property in the helpers. That would keep two ways to reach the same singleton. Should I also check other call sites across the project that still go through `.instance`? The Places block, the order of the calls and the exception handling stay untouched. A test should check that one `init` call on the initializer reaches both helpers once, with `AppEnv.appEnv` and `extra` passed through, and that an exception from either one is still caught and does not propagate.